The log window's Graph tab shows the repository's commit graph, but it does not work like the other graph views. Nothing shows that a load is running. The tab title never reflects loading. A reload can lose the commits the user had selected. The rows have no context menu and no configurable columns. A filter change also triggers its own rebuild instead of going through the graph model. The log window's graph should load on the window's task queue and show a busy state and a loading title while it works. It should keep or restore the selection after a reload and offer the usual row actions.

Today LogGraphPane is only a ViewContext. It builds the filter field and the graph table, and it takes a Runnable refresh from the window. The filter's listener pushes the matcher into the GraphModel as the marker and then calls refresh itself. Nothing else drives the pane: there is no way to tell it that a load started, to hand it a freshly laid-out graph, or to ask it what is selected. So the log window cannot reuse the shared graph-loading code. That code works against a GraphContext, and the pane is not one.

My plan is for the pane to implement GraphContext, so that a log-window graph built on AbstractLogGraph can use it as its view. Answering the context is cheap, because the pane already owns the GraphTableControl and the table. isDisposed and isActive come from the canvas; active means built, not disposed and visible, which in practice means the Graph tab is selected. getHitTester is the control. getSelectedCommits returns the control's selected rows. setLoading switches the canvas cursor to the app-starting cursor and back. addDisposeListener hangs off the canvas's dispose event. getCurrentGraph is the table's current layout. I don't want the window to keep wrapping the pane in an adapter, since every such method would only reach back into the pane's control.

The main logic is update. It must refuse, returning false, when the pane is not built or the canvas is gone. Otherwise it picks which commits to select, in order. First come the update's own selected commits if there are any. Next come the cache entry's saved selection. If the graph was recreated, it selects nothing. Failing all that, it keeps what the control's layout had selected before. It then sets the new layout on the table and looks up each id in the new graph. Ids that no longer exist are skipped, and the selection is only set when at least one row is found, so a graph without those commits leaves the selection alone. The cast of the graph to GraphLayoutBase assumes the shared loader always produces that kind of layout. That probably holds, but I should check it.

The loading text belongs in the Graph tab's title, but the pane has no handle on the tab. I'll remember the composite it was built in. setTitle then looks for the CTabItem of the parent CTabFolder whose control is that composite. If the parent is not a CTabFolder, or the composite is disposed, it does nothing. I'll also add a getControl accessor so the window's graph panel can attach its columns, context menu and mouse handling once the pane is built.

The refresh Runnable goes away. The filter only sets the marker, and reloading becomes the job of the GraphModel's listeners, which the log-window graph probably registers. Keeping both would load twice for every keystroke in the filter. That means the constructor signature changes, and the window that creates the pane has to drop the argument. The window also has to construct the new graph and panel objects and wire them to the pane, and I still need to check every caller. getHitTester asserts a built control, so addDisposeListener must only be called after create.

A test should open a real log window on a small repository with two branches and a merge. It should wait until the table has all five rows and the panel exists. Then it should right-click rows and check the menu items: selecting a commit, using its message, loading all commits. Beyond that I want checks that a reload keeps the selected commit, that a filter change loads only once, and, if practical, that the tab title and cursor return to normal after loading.